The page classes for the BKBP001 form use constructor parameter names that don't match what the values are. The `Form` argument is called `parentSect`, the real parent `Section` is called `sourceSect`, and the trailing number is called `pageNo`. Sibling page classes for other forms use yet other names, such as `form`/`parent` or `root`/`parent`. Anyone reading or generating these classes has to work out which argument is the form root and which is the enclosing section. I'd like every page class to use the same names for these parameters, names that reflect their roles, with no change in behaviour.

Right now `Page__BKBP001__sid17` has two constructors. The one taking a single `String` delegates to the `String[]` one with a null name. It then wraps `pageName` in a one-element array and sets `firstAttrNo` to 1564 and `lastAttrNo` to 1583. The array constructor calls `super` and fills ten sub-nodes. Six are `Attr` entries: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and `nr` with page number 17. The other four are field objects starting at 1570, 1572, 1577 and 1582. Every one of those is given `parentSect` as its first argument. That name is misleading because its type is `Form`: it is the form root passed down to every node. Meanwhile `sourceSect` is the section that actually contains this page.

Nothing here is broken. The problem is readability and consistency. The same constructor shape shows up in `Page__BKBP001__sid16`, `Page__BAB422__sid17`, `Page__BAB625__sid17` and probably many more page classes. Each one spells the parameters differently. I want one vocabulary everywhere: `formRoot` for the `Form`, `parentSection` for the enclosing `Section`, `name` for the name, and `sid` for the trailing int. I'm choosing `sid` over `pageNo` because the class names already carry a `sid` suffix. The page number itself lives separately in the `nr` attribute. I haven't confirmed what `Page`'s own constructor calls that argument, so that still needs a look, but renaming it here only affects local naming.

One detail matters. Once the `String` parameter is called `name`, it shadows the inherited `name` field. The assignment after the delegating `this(...)` call has to become `this.name = new String[] { name }`. Otherwise it would try to assign an array to the `String` parameter and fail to compile. `Page__BAB625__sid17` already uses that form, which is reassuring. In the array constructor the parameter was already called `name` and was only passed to `super`, so nothing changes there. Every `subNode` construction switches from `parentSect` to `formRoot` as a pure rename. The attribute numbers, types, field names, the `Cache.c1.f99` reference and the page number 17 all stay as they are.

Other files need the same treatment, using the same names in each page class so they read alike. These are parameter names only, so callers are unaffected. No call site needs to change.

A test should pin down that behaviour is identical. Building the page through the single-name constructor should leave `name` as a one-element array holding the given string. It should also leave `firstAttrNo` at 1564, `lastAttrNo` at 1583, and ten sub-nodes whose start numbers match the current ones. Each sub-node should still receive the `Form` instance as its root, not the parent section. That guards against accidentally swapping the two arguments during the rename.